The date label widget and the box widget pick their separator, day/month order, year-digit style and shape by comparing raw enum ordinals such as 0, 1, 2 and 3. Nothing in that code says which ordinal means slash or dash, day-first or month-first, four-digit or two-digit year, rectangle or ellipse. Readers must keep the enum range in their heads, and a reordered range would silently break rendering. The code should compare against the enums' own named values, with rendering, defaults and legacy-option conversion behaving exactly as they do now.

Right now `BDateLabelSet` compares ordinals to bare integers in several places. The defaults for `dayMonthOrder` and `separatorCharacter` are built with `make(0)`. The legacy conversion maps bits 2 and 8 of `dateFormatOptions` to `make(0)` or `make(1)` for year digits and day/month order. The formatting switch uses cases 0 to 3 to choose '/', '.', '-' or ' '. The day/month and year-digit checks compare `getOrdinal()` to 0. `BOxWidget` does the same: its `shape` default is `BShapeEnum.make(0)`, and it draws an ellipse when the ordinal is 1. Every number is correct today, but only the comments explain them. For example, the comment above the separator switch reads "SLASH, PERIOD, DASH, SPACE".

The fix is to use the enums' named ordinal constants in every one of these places: `BDayMonthOrderEnum.DAY_FIRST` and `MOUNTH_FIRST`, `BYearDigitsEnum.FOUR` and `TWO`, `BSeparatorCharEnum.SLASH`, `DOT`, `DASH` and `SPACE`, and `BShapeEnum.RECTANGLE` and `ELLIPSE`. Two spellings look odd next to the rest: `MOUNTH_FIRST`, and `DOT` where the comment says PERIOD. I reference each constant by the exact name the enum declares rather than by what I'd expect it to be called. An alternative would be to compare enum instances, or to switch on tags. But the code already works in ordinals through `make(int)` and `getOrdinal()`, and keeping the int comparisons changes the least.

The switch matters here. Because the separator cases become `case BSeparatorCharEnum.SLASH:` and so on, those constants must be compile-time `static final int` values, or the switch won't compile. I still need to look at each enum and confirm two things: that the constants exist in that form, and that their values match the literals they replace. Those literals are 0, 1, 2 and 3 for slash, dot, dash and space. For the other enums they are 0 for day-first, four digits and rectangle, and 1 for month-first, two digits and ellipse. If any value differs, rendering or the defaults would change without warning.

The mapping has edge cases I want to keep. The separator `default` branch stays as the fallback for unexpected ordinals. Day-first is still the only value tested for the day/month order, and any other ordinal takes the month-first branch. Four-digit is still the tested year value, and anything else takes the two-digit path. The shape check still tests only for ellipse, so every other ordinal, the default included, still draws a rectangle. The legacy conversion keeps its bit meanings: bit 2 clear gives four digits and bit 2 set gives two, while bit 8 clear gives day-first and bit 8 set gives month-first. Naming the constants must not flip any of these ternaries.

This is purely a readability change, so I'm not touching the slot facets, the `FACET_CUSTOM_HANDLING` flag or the string-building logic. The comments that explain ordinals, such as "Ordinal 0 gives day first", become partly redundant. I can leave them or tighten them, but they must not contradict the constants.

Tests should pin down the current output exactly. Each separator ordinal should produce its character, and an out-of-range ordinal should fall back to '/'. With day 5, month 3, leading zeros and '/', day-first should give "05/03", and month-first should give the reverse. The four-digit year should be appended whole, and the two-digit path should keep its current output. The legacy `dateFormatOptions` bits should set the expected enum values. A fresh widget should default to day-first and slash, and a `BOxWidget` should default to rectangle and fill an ellipse only for the ellipse ordinal.